In step 3 of a journey, every transport segment that is added or edited has its whole-trip-driving flag cleared before it goes to the repository. The flag's property on the segment bean is being renamed. Both flows must still send it as false.

Both addTrans2journey and edTrans2journey in Step3ViewModel loop over the AddAircraftBean list and set isAllTheTime to false before calling the repository. Whole-trip driving is handled separately by transportationDriveAllTheWay. The flag on AddAircraftBean is being renamed to allTheTime. This is probably so it serializes under the key the server reads. With an "is" prefix, the JSON key may not match what the server expects, but I still need to check that against the serializer and the API. Once the bean changes, these two assignments stop compiling, so both have to point at the new property. I am keeping the behavior the same, just under the new name. Wrapping the old name in an alias would keep two names for one field and hide which one actually reaches the wire.

I also need to find any other place that reads or writes the old name, such as adapters, other view models, or transportationDriveAllTheWay, and update it too. A test should build a segment with the flag set to true, pass it through both the add and the edit paths, and check that the repository receives false. Ideally it should also check that the serialized request body uses the expected key.